The skin and language callbacks that MainActivity implements have sloppy names. The parameters are capitalized (CardDeck, Front, Skin), and the dismiss callback is misspelled popupDismss. These read like types and make the code harder to search and maintain. I want conventional, correctly spelled names with no change in behaviour.

MainActivity implements the ChangeSkinsDialog listener methods changeCardDeck, changeCardFront and changeSkins. Each stores the chosen value in Storage. changeCardFront also updates DrawableResources, and changeSkins then calls setSkinBackground. It also implements LanguageDialog's callback popupDismss, which calls recreate(). None of this logic is wrong. The problem is naming: the parameters use capitalized identifiers, against Java convention, and the method name has a typo.

Parameter names are not part of a Java method signature, so renaming them to cardDeck, cardFront and skin in both the interface and MainActivity is cosmetic. I keep them matched so the two read consistently. Renaming popupDismss to popupDismiss is different because it breaks the override contract. The LanguageDialogCallback interface, its call site in LanguageDialog and the implementation here all have to change together. Any other implementers probably need a look too, or the build fails. No new test is needed. A successful compile with the @Override annotations in place confirms the rename is consistent.